ChatActivity should not send or store a message when the chat box holds only whitespace. Pressing send on a box of spaces must do nothing, leaving the local message store empty. Blank messages should never reach the conversation, locally or on the server.

The test pins down one behaviour: with R.id.edt_chatbox set to a couple of spaces and R.id.tv_send clicked, DatabaseHelper.getChatMessage() stays empty. I am probably checking the text for emptiness before trimming, or not checking at all. The fix is to trim before any store or network call, then return early if nothing is left. I am not stripping whitespace out of real messages, since inner spaces in normal text stay as typed. The sibling screens, ChatHomeActivity's answer box and the conversation chat, get the same guard, and the answer box's test checks that blank input adds no rows.

For this class, the store is the right thing to check. A blank send should leave no trace in the local database, whether or not the device is online. The test builds the activity through Robolectric with no extra setup, so the guard has to run before anything that needs a connection. I still need to check whether the send path writes locally before it posts. If it does, the early return must come first. An empty box, a box of tabs and a box of newlines should all count as blank.